The fields of EffectProfile in the Collada parser have misleading names. The opaque mode sits in a field called shininess, the transparency factor in scale, and the diffuse, bump and specular texture references in sid, texcoord and name. This invites wrong use when the material conversion is read or changed. Every field should be named for what it holds, and behaviour must stay exactly the same.

Today EffectProfile holds Collada effect data under names that do not fit. shininess is an Integer that parseTag sets from the opaque attribute, 1 for A_ONE and so on, and parseEnd reads it back as the opaque type. scale is the transparency factor that getAlpha and getReflectivity multiply in. color is the transparent colour. sid, texcoord and name are the diffuse, bump/height and specular texture references handed to createTextureMap. texture is in fact the diffuse texcoord attribute that gets matched against the bind_vertex_input semantic. The ColladaModelParser comments already have to explain these meanings, which shows the names mislead. I will rename each field to what it holds: opaqueMode, transparency, transparentColor, diffuseTexture, diffuseTexcoord, bumpTexture and specularTexture. I will also update the javadoc and the comments in getAlpha and getReflectivity.

I am renaming in place instead of adding accessors or splitting the class, because the fields are package-private and are used directly. A rename keeps the logic untouched. Every use in ColladaModelParser has to follow: the SketchUp inversion check, the opaque-type fallback, the diffuse, height and specular map creation, the texcoord-set lookup, and the opaque attribute parsing. Other places that reference these fields, probably elsewhere in parseTag, still need a look. Types stay the same. Existing tests should pass unchanged. It is worth pinning down that getAlpha still gives 0.4 for transparency 0.5 with alpha 0.8, and that getReflectivity still gives 0.2 for colour (0.2, 0.4, 0.6) with transparency 0.5.